Two stale-state bugs in the dungeon party code. When a group ticket expires after 120 s, players stay marked as waiting, so they cannot queue again properly. Also, a player can accept an invite from someone who is no longer a party leader and ends up joining the wrong group. Expired tickets should fully clear waiting state, and invites from non-leaders should be treated as gone.

The ticket sweep reads each ticket file and, once `now` minus its "time" passes 120_000 ms, deletes the file and moves on. The in-memory `WAITING` entry keyed by the file name is left behind. Anything that checks `WAITING` probably still treats those players as queued, so I have to remove it under `file.getName()` right before the delete. I should still check whether other deletion paths, such as the normal completion path, already clear `WAITING` the same way.

On the accept path, the code checks that the invite still exists, handles DECLINE by dropping it, then checks `party(l).size()` against `MAX_PARTY`. It never checks that the inviter `l` still leads a party. If `l` joined someone else's group after inviting, accepting would act on a party `l` no longer leads. I want the leadership check after DECLINE, so that declining still works as before. It should drop the stale invite and reply "Plus d'invitation de ce joueur.", because to the player the invite really is gone. Tests should cover two things: an accept after the inviter joins another party fails and clears `INVITES`, and an expired ticket leaves no `WAITING` entry.